The weekly feature-promotion check in PromoteFeatureHelper relies on an unclear PersianCalendar method, persianCalendar.h, to count the days since the last promotion. The check should use a clearly named, shared calendar-day calculation. That makes the "more than 6 days" rule readable and consistent with the other date code.

Right now showPromoteFeature builds a PersianCalendar and passes GlobalParams.getLastTimePromoteFeature() and System.currentTimeMillis() to persianCalendar.h. It shows the promotion only when the result is greater than 6. The name h says nothing, so it is hard to confirm that it returns whole calendar days and not something else. The project now has DateRangeHelper.daysBetween, which normalises both timestamps to the start of the day and rounds the millisecond difference to whole days. I'll call that instead, import unnamed.DateRangeHelper, and leave the > 6 threshold and the save-before-launch behaviour alone.

The local persianCalendar probably becomes unused, so I need to check whether anything else in the method still reads it. Tests should cover two things. A gap of exactly 6 calendar days should not show the promotion, and 7 should. A late-night timestamp followed by an early-morning one should count as one day. A last time of 0, meaning it has never been shown, should also qualify.